On the preset-scene screen, activating a preset whose name already exists in the home is refused by the cloud with the toast "模式名称已存在". We need a guarantee that the refused preset stays on the list, nothing shifts, and the next tap activates the row actually tapped. Otherwise a stale position could silently create the wrong scene. This needs a regression test.

The activity lists presets. In the test setup started with an empty list and 5, the adapter holds five rows. Tapping a row's activate button opens a confirm dialog, and confirming sends "scene/add" with the preset's modelName. On success the row is expected to disappear. What isn't covered is the refusal path. If the row were dropped before the reply, or the adapter's data and the bound positions drifted apart, a failed request would leave the list out of sync. The next tap would then send the neighbour's name. I haven't confirmed how the activity handles the failure callback, so rather than restructure it I'm pinning the behaviour with a test and will fix the activity only if the test exposes a problem.

I seed the home with a mode already named "离家模式" via SceneSetup.addMode, then clear the cloud records. Tapping row 1 and confirming must send "离家模式". After that, the toast must read "模式名称已存在", the count must stay 5, and rows 1 and 2 must still read "离家模式" and "睡眠模式". Then I clear the records and tap row 2. The request must carry "睡眠模式". The count must drop to 4 once the main thread settles, with "离家模式" still at row 1 and "起床模式" moving up to row 2. That last check proves the correct row left and that row 1 did not move.